The shared view helpers have overlapping, confusing names. Image loading uses loadImage in some places and displayImage in others, and visibility has setVisible, setShown and show. Every caller, including the video analysis list, should move to the single consistent set of names the base module now offers.

Right now `bind` in `VideoAnalysisAdapter`'s holder loads the cover with `loadImage(urls = viewModel.coverUrls)`. The base ktx helpers are being renamed. Image loading becomes `loadImages`, which other callers use with both `url =` and `urls =`. Conditional visibility becomes `setVisibleIf`, `inflate` becomes `inflateView`, and the old `show` becomes a no-argument `setVisible`. This adapter only uses the image helper, so the fix is to switch its import and its one call. The named `urls` argument stays the same, so the cover should load just as before, though I still need to confirm that `loadImages` takes the same parameters.

I'm not keeping deprecated aliases for the old names. `setVisible` is being reused with a different meaning, so a shim would invite silent misuse. A clean cut lets the compiler flag every stale caller in other modules too. The padding logic and the title binding stay as they are. A build of the module is the main check. A quick look that a recycled holder still gets its cover, including when the URL list is empty, covers the rest.